In the meetings list adapter, the local variable holding the weekday name parsed from a meeting's date is called `goal`, which says nothing about what it holds. It should be renamed so the date-formatting code reads clearly, and behaviour must stay exactly the same.

The adapter parses `meeting.getDate()` with `inputFormat`. It formats the result with a `SimpleDateFormat("EEEE")` to get the full weekday name, then capitalizes the first letter. It joins that with the day part of the date split on "-" and with `hora`, and sets the text on the hour view. The weekday string lives in a variable called `goal`, which looks like it was left over from somewhere else. Anyone reading it has to trace the format pattern to learn what it holds. I'm renaming it `dayOfTheWeek` and using the new name in both substring calls. Nothing else changes.

This is a pure rename, so the output text, the `ParseException` handling and any edge cases stay as they are. Other files are getting similar naming cleanups, such as the misleading `bitmap` parameter in a poll activity's `onPostExecute`. No new test is needed; existing rendering of the meeting hour label should be unchanged.